The error consumer for the practise screen's cache loads is typed as a raw Consumer with an unused type parameter and an Object fragment field, so every use needs a cast. It should be typed to Throwable and PractiseFragment so the compiler checks its wiring and it reads like its siblings.

Right now LoadErrorConsumer declares an unused generic parameter T while implementing the raw Consumer. It stores the fragment as Object and casts it to PractiseFragment inside accept. accept copies type into a local, casts the incoming object to a Throwable it never reads, then calls applyPractiseList for type 1 or applyCompareList for type 0 with null. Any other type hits throw null. The raw typing means a consumer built with the wrong fragment only fails at runtime. I'm tightening it to Consumer<Throwable> with a PractiseFragment field and constructor argument, in step with ResultConsumer, CacheLoader and ItemClickListener, which are getting the same cleanup.

Behaviour must stay exactly the same. The branch order stays, null still goes to both apply methods, and throw null stays for unexpected types; removing that is a separate decision. Callers that pass this consumer to subscribe, and that construct it with a fragment typed as Object, probably need a look to confirm they still compile. A test should check that type 0 and type 1 errors call the matching apply method with null, and that the adapter keeps its current data.